The menu fragment classes use numbered method names such as createSkin2, dispose3 and logout2. These names say nothing about what each method does, so the lifecycle code is hard to read and maintain. The methods should get descriptive names throughout the fragment hierarchy, with no change in behaviour.

Today MenuListFragment overrides createSkin2 to build its skin from the skin factory. It also has a public logout2, which logs debug output and shows a sign-out progress dialog whose request id is kept for later closing. logout2 is called from the GCM reply path when gcmRegisterAction.signOut is set. The numbered suffixes say nothing useful. createSkin2 is abstract in BaseMenuFragment and is overridden in many subclasses, so I rename it to createFragmentSkin everywhere in one go. If I renamed only some overrides, they would stop overriding, and the @Override annotations would fail the build. dispose3 and its super calls become disposeFragment in the same way. handleEvent2, getMacroType2, setData2 and RewardsFragment's refreshMenu2 also get meaningful names.

In this file I rename logout2 to requestSignOut, which fits its job of starting the sign-out flow rather than finishing it. The body stays the same. Any external callers of logout2 still need a look. The build compiling is the main check, and a test should confirm that a signOut GCM reply still unregisters and starts sign-out.